The DAO methods that update or insert a building unit report their outcome backwards or meaninglessly. The update method returns false when the row is written successfully, because it returns whether a result set was produced, and the insert method has the same pattern. Callers cannot use the return value to tell whether anything changed. Separately, several lookup methods leave their JDBC statement open whenever the query or the row read throws, which leaks statements over time. I want the update and insert results to mean "a row was written", and statements released on every path.

Right now the update method binds its parameters, including isDeleted forced to false and the row id, and then returns the result of `pstmt.execute()`. For an UPDATE, execute returns true only when a result set comes back, so a successful update returns false, as the existing comment admits. The insert method uses the same call and has the same meaningless boolean, and then sets the unit's row id from the generated id. Any caller checking the return for success gets the wrong answer, or has learned to ignore it.

The fix is to call `executeUpdate()` and compare the row count to zero. That gives true when at least one row was affected and false when the WHERE clause matched nothing, which is what a caller would expect. I also rewrite the comment in the update method so it describes the new meaning. I considered keeping execute and inverting it, but that still reports success when an update hits zero rows, so the row count is the honest signal. Callers that depend on the old inverted value still need a look, because their branches may now flip.

The read paths, the query that loads one unit, the method that refreshes an existing unit's fields by ID16, and the one that looks up a unit by BUILDING_ID, each create a Statement and close it only after the ResultSet is read. If executeQuery, next, or the row mapping throws, which the comment says happens when no row matches, the statement is never closed before the SQLException becomes an AccessException. I wrap the work in an inner try/finally that closes the statement and leave the outer catch alone, so the exceptions callers see are the same as before. I don't use try-with-resources, to stay close to the file's existing style. The ResultSet closes along with its statement, so the early-exit paths need no extra handling. The prepared statements in update and insert still close only on success. That is worth a follow-up but is not part of this change.

Tests should check that updating an existing unit returns true, that updating a nonexistent row id returns false, and that an insert returns true. For the lookups, they should check that a missing row still raises AccessException, and if the test harness can observe it, that the statement is closed on that path.